The first registration screen can't actually create an account. When the user taps continue after entering an email and password, nothing registers them. The first name, last name, gender and birthday already handed to the screen are not sent along. The screen should create and log in the account only once the privacy terms are accepted, and show progress meanwhile. The open-browser event should also carry the URL to open rather than an untyped value.

Today RegisterStepOneViewModel holds firstName, lastName, email, birthday and gender, and its result handler records step 1 as completed before moving on to RegisterStepTwoFragment. Nothing in the view model starts the registration, though, so the view has nothing to call on continue. I want a single entry point that takes the email, the password and the privacy checkbox state. If privacy is not accepted, it returns early and sets no loading state. Otherwise it sets showLoadingProgress to true and calls userManager.register with a ContinueResultHandler for this model, so success follows the existing step-two path. Each nullable profile field goes to userManager.register as an empty string when it is unset. The email and password arrive as CharSequence and are converted with toString, so the view can pass its field text straight through.

openWebBrowserLiveData becomes a SingleLiveEvent of String, so the observer receives the URL itself. The settings screen's browser event gets the same typing, which keeps the two consistent. The flag write in the handler becomes an explicit setRegistrationCompleted(false) call. Steps two and three use the same form, probably because the SharedPrefs setter doesn't resolve as a Kotlin property. CustomPopupOkDialogClickListener refers to the handler as RegisterStepOneViewModelOnContinueAction, so I add a typealias with that name for the nested class, as step two does.

A test should check three things. With privacy unaccepted, register is never called and loading stays off. With it accepted, loading is true and register gets the strings, with empty strings for null fields. On success, step 1 is saved, registration is marked not completed, and step two is requested.